When a cookie header holds a bare session cookie name with no value, such as "TLTSID; TLTSID=NEXT43", session pickup breaks. The valueless part makes the lookup fail before the valid part is reached. A part without a value should be skipped, so the later valid part still starts the new session.

Right now, once the header passes the outer check (it is non-empty, contains the comparison string case-insensitively, and does not already hold the current session id), I loop over the parts split on ";". For each part that contains the CookieParam config value, I call Tealeaf.startSession with s.split("=")[1]. For a part like "TLTSID", or "TLTSID=" (where Java's split drops trailing empty strings), the split yields one element, so index 1 throws. That aborts the loop, and the later "TLTSID=NEXT43" part never starts a session.

The smallest fix is to also require that the split has more than one element before indexing. A valueless part is then ignored and the loop goes on. I leave the case-sensitive contains match alone, since it is a separate matter. The comment needs to say that valueless parts start no session. The test should send "TLTSID; TLTSID=NEXT43" after an earlier session is established, log an event, and check that the current session id becomes NEXT43.